Web pages shown in the app (H5 pages) have no way to open the app's own share panel. Today the panel can only be built for an article, which has groups and a host to go with it. A page that wants its content shared has to do without the familiar panel and its channels. The banner share source should be able to show the standard share panel for such a page, with the article panel's channels, and pass each tap on a channel back to the caller.

BannerShareActionSource only knows how to build a dialog through createDialog, and that needs a position, a DetailActionHost, prebuilt groups, a network client and an ApiConfig. Callers must gather all of these, and that only works from an article context. The ShareActionSource interface is gaining a share(activity, listener, eventParamHelper) method, so this class has to implement it. I plan to build on createDialog rather than open a second path for making the panel. That keeps the page's panel the same as the article one. Inside share I wrap the caller's DetailActionEvents.ItemClickListener in an anonymous DetailActionHost whose onActionClick passes on to onItemClick. The groups come from ShareHelper.buildActionGroups(null, 3), the article panel's type with no article behind it. The position is ShareHelper.isEnabled(), the params are DetailActionParams("h5_share_panel"), and the client and apiConfig come from NetworkClient.getInstance() and the AppConfig service.

On edge cases: createDialog may return null, so I only call show() when it does not, and otherwise nothing appears. The listener type takes a nullable dialog, but the host always hands over a live one. buildActionGroups probably has to accept a null article, and that still needs a check. A test should confirm that share shows a panel with the type-3 channels and that a channel tap reaches onItemClick with the same dialog, view and item.